When the phone's camera app is open from the take-photos screen and our activity is recreated (rotation, or the system reclaiming memory), coming back launches the camera again and the photo already taken is lost. The camera should open only on first entry, and the taken photo should survive recreation.

Right now `initView` sets `isTakingPhoto1` and immediately calls `captureImage(FileUtils.SDPATH)`. It does this on every creation, including a recreation while the external camera is in front. On top of that, `onSaveInstanceState` only calls super. So although the creation path already reads "filePath" back from `savedInstanceState` and sets `isPhoto1`, nothing was ever written under that key. The user ends up in a fresh camera session with the earlier result gone.

I'll move the `captureImage` call into the branch that runs when there is no saved state, so it fires only on a genuine first launch. I'll also have `onSaveInstanceState` write `isTakingPhoto1`, `mFileNameBmp1` and `mBmpPath1`. `mBmpPath1` can still be null before any photo is taken, and the restore guard has to cope with that. I still need to check that the restore side reads "isTakingPhoto1" and "fileName", and that `initView` resetting `isTakingPhoto1` doesn't overwrite a restored value. A test should recreate the activity with the camera open and confirm that the camera is not relaunched and that the photo path survives.